In the rename confirm listener, the constructor property named `even` is meaningless. It carries the status tag, either "renmae_fold" or "renmae_fifle", that picks the rename branch and is then passed to updateFile. A reader has to trace the callers to learn that. Give it a name that says what it holds, with no change in behaviour.

Today RenameConfirmListener takes `even` as a constructor val. It checks it against "renmae_fold", which dismisses moreFoldDialog and shows the progress dialog, and against "renmae_fifle", which shows the progress dialog only when positon is 0. It then passes it to fragment.mViewModel.updateFile together with fragment.datas[i]. The KDoc just says "even is the status tag", so the name tells a reader nothing. I'm renaming it to statusTag and rewriting the KDoc to list the two expected values. I'm leaving the misspelled tag strings alone, because the observer that reacts when the tag comes back probably matches on those exact values, and changing them here would break that match.

Since it is a public val, any other code that reads `.even` from this class would have to follow the rename. That still needs a look across the project. Positional constructor calls stay valid, because Kotlin matches them by position rather than by name. Any named-argument use of `even` would have to be updated. Behaviour stays the same, so the existing rename flows are enough to check it.